The memcache counter code builds its initial value "1" with String.valueOf(1) in every spot where a counter key is first added. The same project builds keys and log messages with long StringBuilder chains. Both are noisy for what they do. I want these simplified to plain literals and concatenation so the code is easier to read, with counting behaviour, stored values and expiry exactly as they are now.

In the counter service, both incr overloads call getClient().add with String.valueOf(1) in two places. One is the branch where incr returns a negative count because the key expired after keyExists. The other is the first-use branch. String.valueOf(1) always yields "1", the decimal text the comments say memcached needs in order to increment. Writing the literal "1" stores identical bytes, skips a pointless call, and matches IpCounter, which already passes "1" to addOnly. I'm not adding a shared constant. The value is self-explanatory and the comments already explain why it is text.

Nothing else in these methods changes. The keyExists check, the count < 0 fallback, returning 1 when add succeeds, falling back to incr when add fails, the (int) narrowing that the comment notes can wrap, and the expiry Date built from now plus millis all stay put. The companion cleanups elsewhere replace StringBuilder chains with + concatenation in IpCounter, WebGameKey and WebGameFilter. They should produce the same key strings, for example "filter." + gameid, and the same log text. One thing to keep: in WebGameFilter a null gameid still throws at gameid.equals. Tests should confirm that a fresh key stores "1" and returns 1, that a second call returns 2, and that the generated config keys are unchanged.